The search text watcher does not compile because its imports point at packages that no longer exist. The DAO classes, the call-log entry model and the Kotlin lambda helpers are all imported from stale or bare paths. They should point at the current packages so the search screen builds again.

Right now the search text-change callback imports CallLogDao and ContactDao from app.data and CallLogEntry from a bare calllogs package. It also imports Unit, Function1, Intrinsics and Lambda with no package at all. The DAOs now live in app.db, and the entry model lives in app.calllog.model. The search activity now uses those paths, and the favorites fragment already imports ContactDao from app.db. Bare-name imports like "import Unit;" are not legal Java, so they can only break the build. The sibling contact handlers drop the same four lines, so I'll do the same here.

I'm keeping this to imports only and not touching the callback's behaviour. I still need to confirm that Unit, Function1, Intrinsics and Lambda resolve without those lines. They may need proper kotlin.* imports if the class uses them and nothing else supplies them. The main check is that the file compiles. A quick search-field test should also show that an empty query still lists every contact that has a phone.